The test that checks the "not installed" snackbar for WhatsApp Business, missingFolderShowsNotInstalledAndEmptyFolderShowsNoStatus, is unreliable. Every list scan shows a snackbar, and the snackbar queue drops a message that is waiting behind another once it gets collected. The Business message can therefore disappear before the test looks for it, so the assertion that it appears can fail even when the app behaves correctly. The test should reliably confirm that the Business not-installed message was shown and the plain WhatsApp one was not, without polling the screen in a timed loop.

Right now startMain builds Main with Robolectric.buildActivity(...).setup() and idles the main looper. The test then polls the decor view up to 100 times, advancing the looper by 20 ms each time, until the Business not-installed text shows, and then asserts that it is there and that the WhatsApp not-installed text is not. This only checks what is on screen at one moment. Each scan posts a snackbar, and a snackbar that waits behind another can be dropped from the queue once it is collected. So the message I care about may have joined the screen briefly, or may be gone by the time the loop checks. The timing-based poll is guesswork.

A better check is to record every snackbar as it joins the content view. That way the assertion does not depend on timing or on what survives the queue. Snackbars attach to android.R.id.content, so an OnHierarchyChangeListener on that ViewGroup sees each child as it is added. The listener has to be in place before the lists scan, which happens during the later lifecycle steps. That rules out setup(), because it runs everything at once. I split the controller instead: create(), set the listener on the content view, then start().postCreate(null).resume().visible().topActivityResumed(true). I'm assuming this sequence matches what setup() does, and I should confirm that against the Robolectric version in use. I keep the final looper idle.

To leave other callers alone, startMain(boolean) stays and delegates to a new overload that takes the listener, passing null. Setting a null listener on the content view should be harmless, since that is the default.

In the test, the anonymous listener adds each child to an ArrayList<View> and ignores removals. The assertions then use the existing shows helper over every recorded view: some view must show id_whatsappbussines_not_installed, and none may show id_whatsapp_not_installed. The polling loop goes, along with the Duration import and the screen variable. A short comment explains why every added child is recorded. One edge case: children other than snackbars may also be added to the content view. That is fine, because shows matches by text, and the negative check still holds as long as nothing else carries the WhatsApp not-installed string.

The rest of the test, switching to page 0 and checking the empty-folder state, stays as it was. What the test should pin down is that the Business scan with a missing folder produces its not-installed snackbar at some point, whatever the queue later does with it, and that the WhatsApp not-installed message never appears for the existing folder.